The surrender screens, and the pension buy screen, each carry small cancel listeners that all close a dialog and make a button clickable again. Every copy holds the same logic. This should live in one shared, reusable place, so fixing or changing the behaviour happens once.

Right now each cancel listener, such as InsurancePasswordCancelListener, keeps a reference to its activity. In onClick it calls dismiss on one of the activity's dialogs (payPwdDialog, confirmDialog, infoDialog, bindDialog or passwordDialog) and then calls setClickable(true) on surrenderButton or buyButton. Only the dialog and the button differ between copies. I want one public DismissListener in common.activity that takes a Dialog and a View. Each existing class then becomes a subclass that passes the right pair to super. Keeping the subclasses avoids touching their call sites. A one-argument constructor with a null button covers dialogs that have no button to restore.

One subtle shift: the dialog and button are now read when the listener is constructed, not when it is clicked. I still need to check that each activity creates its dialog and button before building the listener, and never reassigns them afterwards. A test should confirm that a click dismisses the dialog and re-enables the button, and that a null button only dismisses.